Opening the store news list (type "4") for a member with no messages and leaving the screen before the empty reply arrives should not crash the app. The late "no data" reply should be handled quietly. A crash here hits users who simply back out quickly.

When the message request returns nothing, the handler in MessageStoreFragment shows the empty layout and sets the text with getString(R.string.error_no_data). The handler runs whenever the reply is posted, even if the activity is already destroyed. At that point the fragment is detached, so getString probably throws. I will load the string through messageType.getResources() instead. messageType is probably the host context the fragment keeps, so this does not depend on the fragment still being attached. I still need to check what that field holds and how long it lives. The same getString call sits in a second empty-data branch, and it needs the same fix.

In the same handler I also want each message to carry its own list in msg.obj. Right now case 0 and the load-more case read the shared messages field, which the worker thread replaces. With this change, case 0 assigns msg.obj to messages. When a later page fails, it arrives with a null obj, so nothing is appended and pageNum steps back, but only if it still equals msg.arg1. The next load-more then asks for that page again. The instance comment also needs updating, because each new fragment replaces it.

The test signs in a member without messages and opens type "4". It holds the BackendServer.store() lock while the activity goes through setup, pause, stop and destroy, so the reply can only arrive after the screen is gone. It then idles for 1500 ms. The test passes only if nothing throws during that time.